The launcher screen reads and writes the lock's on/off state using the preferences file name and key typed in directly as string literals. Other parts of the app (the boot receiver, for one) already go through shared constants for the same file and key. If someone renames either one in one place, the launcher and the rest of the app would silently read different stored state, and the lock could appear off after boot or get stuck on. The launcher should take the file name and key from the same shared definitions as everything else, with no change in behaviour.

Right now LauncherActivity opens its preferences with the literal "FingerPrintPreferences" and uses the literal "key_lock" in four places. It reads the key in onCreate to pick the button image, reads it again in the click handler to choose between disabling and enabling, and writes it with putBoolean before commit. The comment in onCreate already warns that any other code reading that state must use the same name and key. BootReceiver reads it through AppConstants.fpsPreferences and AppConstants.KEY_LOCK_ENABLE. So the rule holds only because the strings happen to match, and nothing enforces it.

I'll swap every literal in this class for the AppConstants fields. That covers the file name and the four uses of the lock key. I won't add a local constant or a helper in the activity, because that would just be one more copy that can drift. The point is one definition shared by every reader and writer. Behaviour stays the same as long as AppConstants.fpsPreferences equals "FingerPrintPreferences" and KEY_LOCK_ENABLE equals "key_lock". Installed users already have data stored under those names, so I need to confirm both values before relying on this. If either differed, existing installs would fall back to the false default and show the enable image. The false default, the commit calls and the order of the keyguard and service calls all stay as they are.

The same cleanup applies in FingerPrintActivity and previewActivity for the theme, home-lock, scan-count and sound keys and the spoken phrases. Each constant there has to equal the old literal too. A useful test sets "key_lock" to true in "FingerPrintPreferences" directly, launches the activity, and checks that the disable image appears. A second test taps the button and checks that the raw key flips to false.